Several files import `unnamed.StringUtils` under misleading aliases such as `ColorUtils2` or `StringUtils3`, and some use similar aliases like `AppConfig3` and `AccessibilityUtils2`. Readers take them for separate color or numbered utilities. The code should refer to these classes by their real names, with no change in behavior.

In this view model, `unnamed.StringUtils` is imported as `ColorUtils2`. The auto-complete highlighting calls `ColorUtils2.toIntDef(it.startIndex, 0)` and `ColorUtils2.toIntDef(it.endIndex, 0)` to get span bounds for `SpanUtils.applyColor`. The alias suggests a color helper, but `toIntDef` is a string-to-int conversion. The same alias appears in other files where `isValid`, `toCommaFormat` and `toColorIntSafe` are called through it. Elsewhere `StringUtils3`, `AppConfig3` and `AccessibilityUtils2` are used the same way. I'll import each class plainly and call it by its own name. That is a pure rename with identical call targets, so the span bounds and their 0 fallbacks stay as they are.

Before dropping an alias in any file, I need to check that the plain name doesn't clash with another class already imported there. One file also imports `StringUtils2`, which is a distinct name, so that's fine. I'll also leave aliases like `CollectionReactingFormat` alone in this pass. Existing tests should pass unchanged, and a compile check across all the edited files is the main guard.